The plan-edit screen and its sibling subscription screens talk to their widgets and models through an awkward API. Widgets take Java-style setX/setOnX calls, the model converters read like getters (getToExclusive, getToStatusSummary), and some argument names do not say what they carry. For example, the cancel-success arguments put the plan's display name into a field called expireTime, and the two screens that build those arguments spell them differently. The wanted outcome is an idiomatic Kotlin surface whose names match their contents, with every screen using the same names and no change to what users see or to the analytics sources sent.

Today PlanEditFragment drives its widgets through setter methods. It calls binding.cancel.setData, setOnCancelClick, selectedPlanLayout.setThemeStyle, setPlanList, setCheckedIndex and setOnPlanChanged. It reads the checked plan through a checkedPlan accessor and builds exclusive and status-summary models with getToExclusive() and getToStatusSummary() calls on the plan. For the cancel-success screen it builds SubscriptionNavArguments with expireTime = plan?.showName, productTypeText = plan?.productTypeKey, nextDueTs = plan?.nextBillingAt and cancelledTips. The first of those names is plainly misleading. SubscriptionFragment fills the same class with a different set of names (showName, productTypeKey, canceledSuccessTips), so the naming has drifted between call sites.

The need is consistency and readability rather than a behaviour bug. Most of these functions only convert data or store state, so they read better as Kotlin properties. The navigation arguments should be named for what they hold: the plan name, the device name, the next billing time and the key of the success text. I'm aligning this fragment, SubscriptionFragment and ChooseYourPlanFragment on one vocabulary. That means toExclusive, toStatusSummary and toSubscriptionTip as extension properties, and planName, deviceName, nextBillingAt and canceledSubscriptionSuccessTextKey on the arguments. The PlanFragment.instance parameters become plan and entranceSource, and the new name matches the "edit plan" string that already goes to binding.exclusive.setEntranceSource.

I could leave the setters and just add property aliases, but that keeps two ways to do the same thing, and the drift would return. I'd rather switch the call sites over in one go. Some calls I leave alone on purpose. binding.exclusive still uses setData, setThemeStyle and setWarn here, so I don't touch that widget's API in this pass. For the plan list I read through viewModel.getPlanList() rather than the old planList property. The loading call getPlanList(subscriptionId, purchaseDate) stays in the retry path, so the no-argument form probably returns the cached list, and I need to check that the two overloads don't get confused.

Edge cases: plan is nullable in this fragment, and the code uses plan?. everywhere except the status-summary call. So toStatusSummary has to be declared on a nullable receiver, just as getToStatusSummary was, or binding.cancel.data = plan.toStatusSummary won't compile. getMPlanList still filters with ?. on a possibly-null list. In the render path I still assign planList before checkedIndex, because setting the index before the list exists would probably select nothing. The property setters on the plan layout and the cancel view must keep whatever re-render the old setters did. The onPlanChanged lambda must still fire renderPlan on every selection.

Other places need updates too. The widget classes have to expose these properties. The domain model file needs the renamed extension properties. SubscriptionNavArguments needs its fields renamed, and the cancel-success fragment that reads them must follow. In SubscriptionFragment, getSubscriptionOffers now takes the productId instead of the whole subscription, and subscriptionId and viewModel become internal there. ChooseYourPlanFragment switches to toExclusive and to the renamed PlanTreatmentPreviewDialog parameters. I still need to grep for any remaining getTo* or old argument names across the module.

A test should pin down three things. Choosing a plan in the selector triggers renderPlan with that item. The cancel-success bundle carries the plan's showName, productTypeKey, nextBillingAt and canceledSuccessTips under the new keys. PlanFragment is created with the edit screen's plan, theme, hidden view ids and the "edit plan" entrance source. A null plan must still render the cancel view without crashing.